The list editor opened from the player's menu doesn't edit the lists the player actually plays. Every article shows as checked whatever the list says. Unticking a box or setting a repeat count has no effect on playback. The search box doesn't narrow the rows. Creating, renaming or deleting a list doesn't line up with the lists the player and its pick dialogs show. Deleting the list the player has saved as current leaves the player pointing at a list that no longer exists. Edits made here should change what the player plays and should persist across a restart.

Right now the editor does all of its reading and writing through `LawDbHelper.bookmarkDb`. `loadBookmarks` selects only from `law_detail` and returns the constants `1 AS bookmark` and `1 AS play_now`. So every row comes back checked, whichever list is chosen. The checkbox handler updates `law_book.bookmark`, and the count dialog writes a column called `repeat_count`. Neither write can show up in the list, because the list never reads `law_book`. The player keeps its lists in `law_book` next to `law_detail`, and it calls the per-article count `play_count`. The editor is effectively talking to a different store under different column names. That explains why nothing done here reaches playback.

The fix is to point every statement in this activity at `LawDbHelper.lawDb`. That covers the toggle, the count, the load, the insert and delete transactions, and the rename. The count update should write `play_count`. `loadBookmarks` should join `law_book` to `law_detail` on `law_no`, `law_number` and `law_number_sub`, and filter on the chosen `bookmark_id`. It should return the real `bookmark`, `play_now`, `play_count` and the `law_book._id`. The row binding then shows stored values.

While I'm in that query I'll also apply the search text with `law_content LIKE '%' || ? || '%'`. I'll pass both the list id and the search text as bound arguments. An empty search box then matches everything, which is the behaviour I want. The column order of the cursor changes with this. I still need to check that the row-reading code after `moveToFirst` indexes the columns it expects, probably by name rather than by position.

For creating a list, I'd rather not keep a hand-built `INSERT … SELECT` here that knows only `law_no`. The player's lists are keyed by law and title, and its rows carry the list name. So I'll call the helper's copy routine with `lastName`, `lastTitle`, the new id and the name, and it fills `law_book` the way the player expects. It has to run on `lawDb` inside the same transaction as the `bookmark_name` insert. That way a failure still rolls both back; I should confirm the helper doesn't open its own transaction or commit on its own.

The duplicate-name check on rename should go through the helper variant that takes `lastTitle` and excludes the current id. Renaming a list to its own name then isn't reported as a clash. Since the pick dialogs read the name from `law_book`, the rename also has to update `law_book.bookmark_name` for that id and law, not just `bookmark_name`.

On delete, the awkward case is when the deleted id is the one the player saved in `ek_config` under `lastName + "_" + lastTitle + "_bookmark_"` plus `id`/`name`. After the transaction ends I already fetch a replacement pair with `getBookmarkPair`. If the saved id matches the deleted one, I'll write that pair back so the player reopens on a list that exists; otherwise I leave the preference alone.

Tests should drive the editor from the player's menu and check a few things:
- The editor shows the player's list id and one row per article.
- Unticking a row and setting a count of 2 changes the played sequence, with the unticked file skipped and the counted one repeated.
- The `bookmark` and `play_count` columns hold those values after reopening.
- The player's checkbox reflects the untick.
- Select-all and clear-all still ask for confirmation.